The shared base class for our bottom-sheet popups is named BasePopupView2, which says nothing about what it is. It is a BottomPopupView subclass, and the name should say so. Readers of the many popup and dialog classes built on it should see what kind of popup they are extending.

Right now BasePopupView2 is an abstract class in the base package that extends XPopup's BottomPopupView and only forwards the Context to super. The "2" suffix hints at some other base and tells nothing about behaviour. Every dialog that slides up from the bottom extends it, including AddressPopupView, ConfirmPopup, ErrorPopup, PromptPopupView and the rest. I want the name to describe what the class is, so I'm renaming it to BaseBottomPopupView and moving the file to match. I'm not adding a new subclass or alias, because that would leave two names for one thing.

Since this is a pure rename, each subclass only needs its import and extends clause updated. The constructor name changes with the class. Behaviour stays the same. I still need to search the project for other references, such as other subclasses, casts, or uses in Kotlin or XML, so nothing keeps pointing at the old name. The only real test is a clean build, with popups showing as before.